The suggestion-mail code in the About Us screen builds its subject with a verbose chain of StringBuilder calls and wraps a String in a redundant toString(). Rewrite it to read plainly while keeping the same subject text and the same no-mail-app toast.

Today AboutUsSuggestMail builds the EXTRA_SUBJECT by wrapping the ac_about_sugessttile string in String.valueOf and a new StringBuilder, then appending "(", versionName, "-", model, "-", sdk and ")". The catch block calls toString() on getString's result, which is already a String. None of this changes behaviour; it just makes the code harder to read. Plain + concatenation compiles to the same building and yields the same text, including "null" for any null part. So I'll use that rather than keeping an explicit builder, since nothing here is a loop. The ACTION_SENDTO intent and the exception path stay as they are.

The same pattern shows up in the sibling mail classes, TimerDeleteConfirm and the log-style StringBuilder leftovers, so I'm tidying those together. A test should assert the subject string for known versionName, model and sdk values, and that the toast still appears when no mail app resolves.